The cache-dot upload helper has fallen out of step with the rest of the app and no longer builds. The request model now uses the server's own field names. The video DAO and the playback API are reached in a different way. The course-id types have changed, and the event bus wants the payload type stated. Playback progress recorded while watching cached videos must still reach the server with the same values as before, and the start and end submit events must still fire. Without this, offline viewing progress is never reported.

Today `buildRequest` turns a `CacheVideoEntity` into a `CacheDotReq` using named arguments such as `type`, `courseId`, `realCourseId`, `resourceId` and `inteval`. The query and update helpers call `db.getVideoDao()` with `queryByDownloadId`, `queryHasDotVideos` and `updateVideo`. The upload goes through `ApiManager.getPlaybackApi()`. The two progress events are posted with an untyped `LiveEventBus.get(...)`. The surrounding code has moved on from all of these: the request model, the DAO, the API manager and the event bus. So this object is the piece that now fails to compile, and it is the reason cached-progress submission is broken.

The request model now names its parameters after the wire fields, so I map each value one to one and leave the values themselves alone. `type` becomes `is_live` and keeps "2" for live and "3" otherwise. The chosen course id goes to `course_id`, and the real course id goes to `excellent_id`. `characterId` and `subCharacterId` go to `chapter_parent_id` and `chapter_id`. The live-or-video id goes to `live_id`. The first and last dot times become `first_time` and `last_time`, and `continuous` becomes `is_continuous`. The two bracketed sets become `dotting_time_set` and `video_time_set`. Duration and position become `video_total_time` and `video_curr_time`. The formatted date goes to `statistic_time`, and the interval goes to `heart`. The old placeholders keep their literals under new names: "" for `last_suspend_time`, "0" for `is_suspend` and "[]" for `suspend_dotting_time_set`. I could have kept the old camelCase names and translated them somewhere in between. But the model's constructor no longer takes those names, and a translation layer would just be a second place to keep in sync, so renaming at the call site is the straightforward fit.

One real type change shows up in the course-id choice. `unionCourseId` is now an Int, and Kotlin will not compare an Int with `0L`, so the check becomes `!= 0`. The fallback to `courseId` when the union id is zero stays as it is. I should also look at what type `lastDotTime` ends up with. The `* 1000` before `TimeUtils.formatDateOnly` could overflow if that field is now an Int, which is worth confirming.

The data-access calls move to `db.videoDao()`, which offers `getVideoByDownloadId`, `getVideosWithDotTime` and `updateVideos`. The try/catch around each stays the same, returning null, an empty list, or just logging. Other call sites already use `videoDao()`, so this keeps everything on one accessor. I still need to check that `updateVideos` takes a single entity (probably vararg) and that `getVideosWithDotTime` keeps the old filter for videos with pending dots. The API call becomes the `ApiManager.playbackApi` property, matching how the live view model now calls it. The event bus needs `get<Boolean>`, because the type can no longer be inferred.

The submission flow itself does not change. The start event fires only when the list is not empty. Entities are submitted one after another, and then the end event fires. I won't touch that ordering.

A test should pin down `buildRequest`. It should check `is_live` and `live_id` for both values of `hasLiveIds`. It should check that `course_id` falls back to `courseId` when `unionCourseId` is 0 and uses the union id otherwise, while `excellent_id` always carries `courseId`. It should check the bracket wrapping of both time sets, the three fixed placeholder values, and the `statistic_time` produced from `lastDotTime`.